When the player types "go under water" at the open ocean, the message announcing the move probably doubles the article, giving something like "You go under the the ocean water." It should read cleanly as "You go under the ocean water.", and a test should guard that wording.

The under-water noun in Rooms is built with the description phrase "the ocean water". The movement message most likely adds its own definite article to that phrase, so the player probably sees "the the ocean water". I could special-case the article in the movement message, but that would affect every other noun. The clean fix is to describe the noun as plain "ocean water" and let the sentence builder supply the article, the same way it does for other nouns. Before settling on this, I still need to check where else that description string is shown, such as look output or "the waters" alternatives, so that no other text loses an article it needs.

The existing test in EpisodesTest throws away what type(game, "go under water") returns and only inspects the pumped suffocation text. So I now join the output of the command with the pumped text and assert that it contains "You go under the ocean water." as well as the "9..." countdown. The check for "You lose health because you are suffocating." stays as it is.